The settings screen's Java content lambdas (SettingsContentLambda) do not build. They use the composer, state, modifier and brush types without importing them, and they hold the remember "empty" sentinel under a type that does not fit. The rows and buttons should compile and draw through the real Compose composer.

SettingsContentLambda is a Function3 whose groups receive the composer and cast remembered slots to concrete types. It names UiComposer, UiComposerImpl, StateHolder, UiModifier and SolidBrush, but none of these is imported from unnamed.composer. That package now provides them: a Java UiComposer interface, because the Kotlin typealias of Composer is invisible to Java; UiComposerImpl.of, which wraps the current composer; and small Kotlin wrappers for MutableState, Modifier and the packed-colour brush. So I import those names. In the focus block I also declare the sentinel from RememberDefaults.empty as Object rather than EmptyMarker. Its declared type is probably not EmptyMarker, and the `remembered == empty` check is only a reference comparison, so Object is enough.

I keep the call order of remember slots as it is, focus state, then focus callback, then click action, because the comment warns that reordering hands a slot to the wrong cast. A test should compose a settings row and show that the first frame draws the unfocused, zero-width border. It should then show that focus and click still reach the right slots.